The buyer welfare screen no longer matches the libraries it relies on. Its system-bar setup calls ImmersionBar methods under names that are unclear and do not line up with the library's normal API. The image request sets a request field the request class probably no longer uses for the address. The screen should style its status and navigation bars as before, with a transparent status bar, the toolbar as title bar and dark icons outside night mode. It should fetch the welfare image from the chosen source, and it needs to build again.

In initActivity the screen gets an ImmersionBar and makes five calls on it whose names are unreadable. Going by how they are used, they are the transparent status bar, the toolbar as title bar, dark status font, dark navigation icons, and a final init. Dark styling applies when uiMode != 33, which is an exact comparison and not a mask. I keep that condition as it is. The other activities get the same treatment: QqBindingActivity and ShortVideoActivity switch to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and GameActivity switches to the first four ahead of the init it already calls, so this screen should follow the same order.

getImage shows the loading dialog and builds an ApiRequest. It puts the selected source into request.api and executes it with an anonymous ProxyTask(0). onSuccess casts the result to String[], and onError dismisses app.ui.AppUtils.dialog. The address should go into request.url, which is probably the field the request reads now. I still need to check any remaining uses of request.api elsewhere.

I want the callback to have a name of its own, which fits the sibling activities pulling their listener bodies into named helpers. The smallest fix would be to keep the anonymous class and only change the field, but I prefer a named inner class. It calls super(0) in its constructor and holds a public final reference to the enclosing activity. The onSuccess and onError bodies stay unchanged, so the loading dialog is still dismissed on error. The class doc notes that the image is shown through ActionRunnable. A check should confirm that the screen compiles, that init is the last immersion call, that the source reaches the request as url, and that a failed request still closes the loading dialog.